Every network send in the SDK goes through xutils classes with unclear names such as b_2, d.g and d.b.d. A call like b_2().a(...) tells a reader nothing. The event-log upload in WelvarenDataLog should use descriptive HTTP client names, as the other reporters and payment code do, so that it can be read and maintained.

WelvarenDataLog builds a JSON root, converts it with LoginInfoHelper.toRequestParams, and posts it to ApiConfig.logUrl. It does this through new b_2().a(com.welvaren.xutils.d.b.d.POST, ...), which means the class carries an import of com.welvaren.xutils.b_2 and a fully qualified enum that nobody can read. The same pattern is being replaced across GameLogReporter, CheckLogReporter, PaymentManager and CardPayManager with HttpUtils.send, HttpMethod.POST and RequestParams. This file has to follow, or it will be left calling names that the rest of the code no longer uses.

The change here is small. I swap the b_2 import for HttpUtils and HttpMethod, then replace the call with new HttpUtils().send(HttpMethod.POST, ApiConfig.logUrl, LoginInfoHelper.toRequestParams(root), new LoginCallback()). Behaviour should be identical: same method, URL, params and callback. The only risk is whether toRequestParams now returns RequestParams. GameLogReporter and CheckLogReporter assign its result to RequestParams, so it probably does, but I still need to check that the helper itself has changed. A test should confirm that a log post still reaches logUrl as a POST carrying the same body.